The click listener that handles the share and work action buttons, `WorkActionClickListener`, is hard to read. Its parameter is called `paramView`, and the tag it reads for the praise buttons sits in `localInteger`. These names say nothing about what the values are. Related listeners and callbacks in the same area have the same kind of names. I want these renamed to descriptive names so the praise flow is easier to follow and review. Behaviour must not change at all: same ordering, same fast-click handling, same analytics calls.

Today `onClick(View paramView)` records the position on the adapter, then returns early when `ViewUtils.isFastClick()` is true. Otherwise it switches on `paramView.getId()`. Both the share-praise and work-praise branches follow the same steps. They disable the view, cast its tag to `Integer` into `localInteger`, and update the praise icon before sending the request. The two branches differ in one detail that is easy to miss. The share path passes `intValue()` to `updateSharePraiseIcon` and the boxed value to `sendSharePraise`. The work path does the reverse with `updateWorkPraiseIcon` and `sendWorkPraise`. The generic names make that asymmetry harder to see.

I plan to rename the parameter to `view`, and to call the tag value `praiseAction` in both branches. That name says what the tag carries, and not just its type. I'm keeping every call, cast and unboxing exactly where it is. That includes the unboxing that throws `NullPointerException` on a missing tag, and the boxed/unboxed split between the two paths. Fixing any of those would be a behaviour change and belongs in its own change. I'm also not extracting a shared helper for the two praise branches, for the same reason. Their argument types differ, and merging them would hide that. The same naming cleanup goes into `ChorusItemClickListener` and `ShareStateCallback` in this package so the style stays consistent.

This is a rename plus one dropped `ListCacheManager` cast in `ChorusItemClickListener`, so there is no new behaviour to test. A quick check is still worth doing. Tapping a praise button should still disable it, flip the icon right away, and send the request. A double tap within the fast-click window should still update `adapter.position` but fire nothing else. A successful compile confirms that every reference was renamed.